The store product module gets its context from the view through `getContext22()`, a numbered accessor whose name says nothing about what it returns. The same pattern recurs across the other store modules. We want one clearly named way to reach the view's context, so these providers read consistently and are easier to maintain.

In this module, `provideLoadingDialog` and `provideLinearLayoutManager` both take a `StoreContract.StoreView` and call `view.getContext22()`. The dialog calls it twice, once to build the `TipDialog` and once for the `dialog_loading` text, which is why the Javadoc names it. The numbered accessor is repeated with other suffixes across contracts (`getContext19`, `getContext23`, `getActivity3`), and probably nobody can tell them apart at a glance. I'm renaming the context accessor on the store-style views to `getViewContext()` and the activity accessor to `getHostActivity()`. For the order and user views, whose contracts move to `View`, the plain `getContext()` is used instead.

This module only needs its call sites and its Javadoc updated. The contract interface and every implementer still need checking, because a rename that misses one implementation won't compile. Behaviour should stay the same: the dialog is still type 1 and built with `buildCancelable(false)`, and the layout manager is still a plain `LinearLayoutManager`. A compile plus a check that the loading text resolves is enough.